Tests that run against the local replacement server can only cover work done before login. Anything that starts after login fails, because the app has no account or shop stored. The weiquan-side requests also still go to the real host, since that setting is never redirected. Tests need a quick way to begin in the logged-in state that LoginActivity leaves behind, with every server setting pointing at the test server.

Today the base class's setup resets the server and takes its store. It writes "data_server" into the default shared preferences and makes sure HostUtil.HOST matches server.url(). Nothing else is redirected. Any job that builds its URL from the "weiquan_server" setting probably still goes elsewhere. So I'll write "weiquan_server" in the same edit, as server.url() plus "weiquan/". This assumes the replacement server serves that path under its own root, which I still need to confirm in ReplacementServer. Post-login code also reads the session out of FileUtil storage: account, password, auto-login flag, mobile, company id, shop id, micro id. A test currently has no way to get there short of driving LoginActivity.

I'll add a protected helper to the base class. It creates an account with a fixed mobile and password in the Store, plus one shop for that account's company. It then saves the same keys LoginActivity saves and returns the shop, so the test can assert against its id. Putting this in the server means the data the app holds matches what the server knows, which is better than saving made-up ids. micro_id is saved as an empty string on purpose, since the account has no micro shop. I should check that this is how LoginActivity stores that case. The key names have to match LoginActivity exactly, so that is the part a test using the helper pins down: that a job started after login finds the shop and reaches the test server.